The sync has several problems. When the desktop goes silent after a progress message, the sync thread spins forever and pressing stop does not end it. A blank line in the GO import file breaks the import. A malformed line can leave the database half-written instead of rolled back. Rows for the bestand table in a GO file are silently dropped rather than added. I want the sync to end as "Sync - abgebrochen!" on cancel and leave stock data alone. It should skip empty lines, report "Sync - Fehler!" and keep the prior data on a bad line, and import bestand rows.

Today the receive loop in SyncVorgang waits for data with a bare `while (!reader.ready()) {}`. If the desktop sends a progress line such as "%#%>10" and then nothing more, that loop burns CPU and never checks for interruption. Interrupting the sync thread from the activity therefore does nothing, and the user is left with a thread that never ends. On the import side, the line loop reads `cImportFileLine.charAt(0)` before looking at the content, so an empty line throws. The generic `catch (Exception e2)` only logs and does not mark the result as an error. The insert statement is compiled only when `!beAppTab`, which is probably why bestand rows from the file never reach the table.

For the wait loop I am making it sleep briefly and check `isInterrupted()`. When interrupted, it breaks out so the existing `bEofOk` logic yields `sync_abort`. Catching InterruptedException from the sleep and re-calling `interrupt()` keeps the flag set for the check that follows. I prefer this to closing the socket from the UI thread, because the abort path already exists and only needs the loop to leave. I/O failures while writing, and failures closing the output writer, should set `bOK = false` so they report as errors rather than passing quietly.

For the import I skip zero-length lines before the first-character checks. The catch-all exception handler sets `iSyncResult = sync_error`, and the error path rolls back the transaction and closes the file. The result is that a line with too many fields leaves the previous argat content intact. I compile the insert statement for every table, app tables included. That changes behaviour: bestand rows in a GO file are now inserted next to the existing ones.

The edge cases I care about are these. A trailing empty line at the end of a section must be skipped too, not just one between sections. A bad line after a good one in the same file must undo the good one as well; G2 must not survive. An interrupt that lands during the sleep rather than between checks must still end the loop. The progress text must already read "Datenempfang bei 10 %" before the interrupt, so the test knows the thread really sits in the wait loop.

In the test class, the existing file-sync test gets a new name and now expects "C|1001;X|1002;" ordered by _id. A new test writes a GO file that has blank lines and two sections and checks the arqtx rows. It then writes a file whose argat section has an extra-field line and expects "Sync - Fehler!" with argat still holding only the n-a row and G1. A second new test starts a local ServerSocket. Its server thread reads until "++EOT", sends the progress line, and then sleeps. The test waits for the progress text, interrupts `act.syncThread`, joins it with a timeout, and asserts the thread is gone. It also checks for "Sync - abgebrochen!", checks that bestand still holds only C|1001, and checks that the stop button finishes the activity.

The test reaches `act.syncThread` directly, so it has to be visible from the test package. That still needs a look. The test also needs the new imports for assertFalse, BufferedReader, InputStreamReader and Socket, and it should close the server socket at the end.